In the semester grades screen, the field holding the SharedPreferences that stores the student's NIM is called `prefssatu`, which says nothing about what it holds. Sitting next to `prefpassword`, it reads as inconsistent. It should have a name that clearly marks it as the NIM preference, so the code is easier to follow. Behaviour must not change.

In NilaiSemester, onCreate opens the "PREFS_WORLD_READABLE_WRITABLE" preferences in MODE_PRIVATE through the field `prefssatu` and reads "KEY_WORLD_READ_WRITE" into `nim`, falling back to "NA". The password is read the same way through `prefpassword`, a name that states its purpose. `prefssatu` ("pref one") does not, so a reader has to trace the key to learn it holds the NIM. Renaming it to `prefnim` matches the `prefpassword` pattern and the `nim` variable it fills.

This is purely a rename. The preferences file name, the key, the mode and the default all stay exactly as they are, so data already stored is still found. I'm not renaming the file name or the key, even though they are unclear too, because that would orphan existing stored values. The field is private, so only this class can refer to it, and I need to update every use inside NilaiSemester. A compile check is the main verification. At most a test should confirm that `nim` still loads from the same file and key.